The foreground and background enter-shop entry points in SceneLogicManager run the manager's own scan task. Enter-shop detection should instead come from the cell shop scanner's own foreground and background tasks, so there is one implementation of that behaviour rather than two that can drift apart.

Right now runForegroundEnterShop and runBackgroundEnterShop both call the local postScanTask, passing MODE_FOREGROUND or MODE_BACKGROUND with the filtered and full scan lists. CellShopScanner probably has its own scan task in two modes, mode 1 for foreground and mode 2 for background, which duplicates this work. I'll have each entry point call the CellShopScanner singleton with the same two lists. Foreground goes to its postLeaveQuery and background to its postScanTask. The name postLeaveQuery is unclear for an enter-shop path, so I'll add a short doc comment on each method saying which scanner task it maps to.

The local postScanTask(int, ...) stays in place, because other callers may still use it; that needs a look. I need to check that the scanner's methods exist with these signatures and that the foreground call really reaches the mode 1 task. A test should pin down that each entry point reaches the matching scanner task with the lists unchanged, and that the foreground and background calls stay separate.